Swiping vertically on the video view to change brightness makes it jump as soon as the gesture starts, and the jump is worse when the view does not begin at the top of the screen. Brightness should follow the finger smoothly, scaled so a full-height drag spans the whole range.

In onScroll, oldY comes from e1.getY(), which is relative to the view, but newY comes from e2.getRawY(), which is relative to the screen. The brightness branch adds (oldY - newY) / controller.screenHeight to controller.currentBrightness. Because the two coordinates are in different frames, any offset of the view, such as a status bar or a layout margin, appears as a drag that never happened. I'll read newY with e2.getY() so both points share the view's frame. Whatever else in the method uses newY, probably the volume mode, then also works in view coordinates, and I still need to check that it behaves correctly with that.

For brightness I'll add distanceY, the step the detector reports since the previous scroll event, instead of the total distance from the first touch. distanceY is positive when the finger moves up, so the direction stays the same as with oldY - newY. Because it is only a step, the full-height scaling described in the comment holds only if controller.currentBrightness moves along with lpa.screenBrightness during the drag. I need to check where it is updated. The clamp to 0.01..1.0 stays. A test should start a drag partway down the view and check that the first scroll event changes brightness only slightly. It should also check that a long drag stops at both clamps.